The left and right child-placement paths in LeftRightPlacer copy siblingDistance into a pointless local, sd, right before calling alignTo. It is noise in code that is already dense. Remove it so the alignment calls read plainly, with layout behaviour exactly as before.

In both the left-child and right-child branches, the placer finishes the child layout and copies the shared bound into b2, widened by minimumDistance on each side. It then assigns siblingDistance to a local double sd and passes sd straight to childLayout.alignTo. Nothing changes the local in between, and it is used only once, so it adds a name and a line with no purpose. Passing siblingDistance directly is the obvious simplification, and the two branches stay symmetric.

The value handed to alignTo is identical either way, so the placement results do not change. Nothing else in these branches needs touching. The other changes in this cleanup, such as dropping the redundant cast on the cloned route points in Subtree, are the same kind of tidying. No new test is needed. Existing layout tests, if any, should still produce the same node positions for left and right children.